The leaf factories in app.di.component still target the old group-settings component type and its SensorLeafX class. SensorLeafXFactory should bind to the group settings activity subcomponent and hand out that subcomponent's content fragment subcomponent factory, so that fragment injection under that screen resolves correctly.

Right now SensorLeafXFactory keeps a reference to AppComponent.GroupSettingsSubcomponentImpl, and its get() builds an inner SensorLeafX from that parent. The component graph is moving to per-activity subcomponents, so the parent type becomes AppComponent.GroupSettingsActivitySubcomponentImpl. What the provider hands out becomes that parent's ContentFragmentSubcomponentFactory, built as an inner instance with a null argument. That matches the sibling SensorLeafC and SensorLeafE factories, which move to the same parent and return InfoDialogFragmentSubcomponentFactory and OnboardingFragmentSubcomponentFactory.

The field type and the constructor parameter have to change together. Whatever constructs SensorLeafXFactory probably needs to pass the new activity subcomponent, and I should check that. The meaning of the null constructor argument is unclear. I keep it the same as the other leaf factories and don't invent a value. The return type stays Object under n0.a.a<Object>. A test should confirm that get() returns a ContentFragmentSubcomponentFactory tied to the supplied parent.